The privacy agreement dialog, like several other dialogs in the app, comes up at the wrong size. Its configured width and height are treated as pixels being turned into dp, not as dp being turned into pixels, so the window is wrongly sized, especially on high-density screens. The dialog should be sized by density-independent values.

In updateWindowLayout, PrivacyAgreementDialog sets layoutParams.width and height from SizeTool.pixToDp(dialogWidth/dialogHeight, context). WindowManager.LayoutParams expects pixels, though, and the configured dialogWidth and dialogHeight are clearly meant as dp. So the conversion runs the wrong way: on dense screens it shrinks the window where it should enlarge it. The fix is to call SizeTool.dpToPx instead, which presumably exists alongside pixToDp; I should confirm its signature takes the value and a context and returns an int. The x/y offset math, which scales by screen size over refWidth, stays as it is, and so does the centering.

The same wrong call sits in the window setup of many sibling dialogs (TurnOFFPowerDialog, DeleteVideoClip, ProtoDialog, ConfirmDialog3, the live-streaming dialogs and others), so I change them all together and grep for any leftover pixToDp used on LayoutParams. A test should check that on a density above 1 the window width comes out as dialogWidth times density, and not divided by it.